The bubble-shooter board class is hard to work on because its names don't match what they hold. The first grid index is called a row but runs over the 9 columns. The comment on the hex offset says columns shift down when rows actually shift right. Fields named "selected", "queuedBall", "combo" and "shots" hold the flying shot's state, a second score and the level number. Please make the names and comments match their meaning. Gameplay, drawing, flood-fill results and the save/load byte layout must stay exactly the same.

Today every grid loop in the board reads `for r < 9, for c < 10` and indexes `balls[r][c]`, `sprites[r][c]` and `fillLevels[r][c]`. The positioning code shows what the two indices really mean. The first index is multiplied by `cellSize` for `offsetX`. The second drives `offsetY` through `halfSqrt3`, and when it is odd it adds a half-cell shift in X. So the first index is the column and the second is the row. The comment "odd columns are shifted down by half a cell" describes the opposite, and every neighbour check in `floodFill` inherits that confusion.

I intend to rename the loop variables so the outer one is `c` (bound 9) and the inner one is `r` (bound 10), and to index as `[c][r]`. The iteration order and the array shape stay as they are. I won't transpose the arrays to a row-major `[r][c]` layout, even though that might look more natural. Doing so would change the order in which `saveBoard`, `saveGame`, `loadBoard` and `loadGame` write and read bytes, and that would break existing saved boards and recordings. Keeping the layout and only renaming leaves the stream format byte-for-byte identical.

In `floodFill` the mapping has to be exact. The old "r" bounds against 9 and becomes `c`. The old "c" bounds against 10 and becomes `r`. The diagonal branch keyed on `c % 2` becomes `r % 2`. When the row is even, the diagonals are (c-1, r-1) and (c-1, r+1). When it is odd, they are (c+1, r-1) and (c+1, r+1). Those are the same cells as before under the new names. Every bound check also has to move along with its variable: a `c + 1 < 9` check that drifts into a `r + 1 < 9` check would quietly drop the tenth row. The `lastRowsOnly` parameter only stops the loop after a single level of spreading, so `neighboursOnly` is the honest name. `countBlocks` counts the dimmed ball codes, 8 through 14 and 16 among others, so I'll call it `countDimBalls`.

For the fields, `selected`, `selectedX`, `selectedY` and `queuedBall` are really the angle, position and colour of the ball in flight. Drawing checks `selected != -1` before placing the sprite at the scaled X/Y. They become `shotAngle`, `shotX`, `shotY` and `shotBall`. `combo` and `shots` probably hold a second player's score and the level number. The game sets `shots = -1` right before advancing the level, which fits, so they become `guestScore` and `level`. The sprites follow the same pattern: the sprite drawn as aiming dots becomes `aimDot`, and the one drawn for the flying ball becomes `shotSprite`. The `offsetAngle` local in `draw` only copies `angle`, so I'll use `angle` directly. Inside `floodFill` the local `byte level` will now shadow the new field. That is harmless, but I need to keep it in mind.

Other files need to follow. In the game class, every access to `board.shots`, `selected` and the rest needs updating, and I'm taking the chance to rename its own misleading names too (`cursor`, `gameCanvas`, `drawMode`, the bonus counter and achievement flags, and the deadline helper). The room screen's call to start the game follows the same renaming. I still need to search the whole project for other callers of the old field and method names.

A test should pin down that nothing observable moves. Loading a saved board and game, then saving again, should produce identical bytes before and after the change. Flood-filling a fixed board from a seeded cell, in both strict and neighbours-only mode, should give the same `fillLevels` grid. Sprite offsets for an odd and an even row should match the previous pixel positions.